The session cookie is sometimes not saved after a request that should keep it, for example login. Later calls then go out without the session and fail as unauthenticated. The cookie should be picked up whatever casing the server uses for the header name.

Right now, when keepCookie is set, the client reads the map from connection.getHeaderFields() and looks up the exact key "Set-Cookie". If the list is non-empty, it stores the part of the first value before the first ";" in SessionInfo. That map lookup is case-sensitive. Servers and HTTP/2 stacks often send the name as "set-cookie", and the map then returns null, so nothing is stored. The lookup itself is the problem. I will use connection.getHeaderField("Set-Cookie") instead, which matches the name regardless of case. That is simpler than scanning the map keys with equalsIgnoreCase, and it lets me drop the List import.

One edge case matters. When a response carries several Set-Cookie headers, getHeaderField probably returns the last one, while the current code takes the first. For the single session cookie we expect this makes no difference, but it is worth knowing. The null check stays the same, and a missing header still leaves the stored cookie untouched. A test should cover three cases. A lowercase "set-cookie" header gets stored, trimmed at ";". A response with no header keeps the earlier cookie. With keepCookie false, nothing is stored.